The reading-history screen of the data library comes up blank. Pages of reads load, but every row shows nothing: no title, no uploader, no read time, no file icon, and no day headings. Users need the history grouped by day, with a heading at the start of each day and, under it, each read showing its title, uploader and read time, plus an icon or thumbnail that fits the file type. As more pages load, the grouping has to carry on correctly across the page boundary, so that a day that spans two pages does not get a second heading.

Right now onLibraryFileHistoryRecordSucess passes response.getList() straight to mAdapter. It uses setList on the first page and addData on later ones. The adapter is a multi-item adapter keyed on layoutType, and the items never get a layout type. They also carry no heading rows. HistoryRecordResponse holds only layoutType, so none of the read's fields are bound even where a row would render. The adapter's convert does nothing for the time layout and nothing for the document layout.

I want the activity to flatten the page into display rows. Each read is tagged LAYOUT_TYPE_DOUCMENT. Its readDate is the part of readTime before the first space. A fresh HistoryRecordResponse tagged LAYOUT_TYPE_TIME goes in front of it whenever that date differs from the running day. I could make the adapter derive headings at bind time instead. I won't, because a heading has to be a real list item to get its own view type, and the server probably returns plain reads with no heading entries. Building the rows once, where pages arrive, keeps the adapter a simple binder.

The page boundary is the edge case that matters. On page one, or when the adapter is still empty, the running day starts as an empty string, so the first read always gets a heading. On a later page I seed the day from the readDate of the last row the adapter already holds. That last row is a read, and its readDate was set when it went in, so a day that carries over from the previous page gets no new heading. A null readTime would break the split. I'm assuming the server always sends a "date time" string.

Other files have to change with this. The model gains key, title, fileType, fileSuffix, thumbnailUrl, uploaderName, readTime and readDate. The adapter binds tv_read_date for headings. For documents it binds tv_file_name and tv_file_content as "uploader | readTime", and picks the icon from fileType: a suffix-based icon for documents, a thumbnail for video and image, and a link icon for url. The tests should pin down two things. Two reads on different days must give the heading, title and "uploader | time" rows in order. And paging through enough reads must produce a heading only where the day actually changes.